The online reader has three gaps. Reading past the last page of the final chapter only shows a "last chapter" toast, when it should open the book's end page for that book. When a reader moves from a paid chapter, where the purchase panel is showing, back to a free or already-downloaded chapter, the purchase panel can stay on screen over the text. It should go away whenever a readable chapter is laid out. Also, the reader never asks the server for red packets after a chapter loads, so readers miss them. It should ask, but not too often.

Right now `onReachEnd` and the guard in the chapter-loading path that checks `chapterNum > bookInfo.getChapterTotalSize()` both just toast `reader_last_chapter`. I want both to lead to `BookEndInfoActivity`, started with `bookId` and `bookName` extras. I'll have the guard call `onReachEnd()` so there is one place that decides. `onReachEnd` should only open the end page when the current chapter really is the last one, meaning its number is not below `getChapterTotalSize()`. It also has to do nothing when the book info or current chapter is null, because the pager may fire the callback at odd moments. One catch: a stray reach-end on a middle chapter now does nothing at all, where before it gave a toast. The test should turn the last chapter's pages forward until an activity is started, check that it is `BookEndInfoActivity`, and check that the launched page shows the book name.

The purchase panel is hidden with `ViewVisibilityRunnable(this, false)`, but only in the branch that runs after a download succeeds. A chapter that is already local goes straight into `showChapterFile` and never hits that line. So going from unpaid chapter 4 back to chapter 3 leaves the panel visible. The fix is to move the hide into the top of `showChapterFile`, because every readable chapter passes through there in both scroll and flip modes. The download branch then no longer needs its own call. A test should show the pay panel on chapter 4, step back to chapter 3, and assert that `payLayout` is GONE and the subscription prompt text is gone.

For red packets, the spot is right after a chapter finishes loading, next to `saveReadPosition`. I'll gate the check on `nextRedPaperCanGet`, measured in epoch seconds. If the current time is earlier than that, skip. Otherwise, move it 60 seconds ahead before sending the request, so that several chapter loads in a row don't fire duplicate requests while one is still waiting. `RedPaperCallback` then stores the server's next time and shows the packet. I still need to check that the callback really updates that field and tolerates the activity having finished.

The red-packet test should open the reader as a registered guest. It should wait for `bt_startnow`, confirm that `/ci/redpaper/get` was requested, then open the packet and check both the count shown and that the server recorded it as taken.